Toast messages in the app go through the old toast helper, whose calls are spread over several differently named methods such as show, showText and showRes. All callers should use the single newer toast utility instead, so there is one consistent way to show a toast.

Today ContractFlowObserver imports toast.ToastUtils and calls ToastUtils.show(1, ...) with the deactivate_successful string. It does this after reporting click_Finance_deaactivate as "successful" and before finishing the host activity. Some other callers use the old helper's other methods. ResultObserver uses showRes for a bare resource id and showText for a string with a duration. The chat callbacks use show(1, ...). I am moving every caller to toast.ToastUtils2 and not adding wrappers to the old class. The new class seems to fold these into overloaded show methods: one that takes a resource id alone and one that takes a duration plus text.

In this observer the swap only changes the import and the one call. The report call, the getString lookup and the requireActivity().finish() that follows keep their order. I still need to check that ToastUtils2.show(int, CharSequence) still shows the toast when the activity finishes right after, as the old helper did. I should also search for any remaining ToastUtils imports so the old class can be dropped later. A test should confirm that the successful deactivate path still shows the message and closes the activity.